Many of our screens, including the all-merchant page, the address list, the feedback form and the web views, still cast every `findViewById` result to the view class, even though the fields already declare those types. The merchant fragment also casts `presenter` to `HomePresenter` each time it calls it, even though the base fragment is already typed on that presenter. The casts add noise and IDE warnings and make these screens harder to read. Please remove the redundant casts across these screens. Nothing the user sees or does should change.

Each `initView` or `initData` here fetches views with explicit casts such as `(LinearLayout) view.findViewById(...)` and assigns them to fields that already have that type. In this fragment the same holds for the banner header views (`headerContainer`, `banner`, `topicRecycler`) and the title bar views. It also calls the presenter through `((HomePresenter) presenter)` in the refresh listener, and through `((HomePresenter) AllMerchantFragment.this.presenter)` in the banner and topic click handlers. The class extends `BaseBackMvpFragment<HomePresenter>`, so `presenter` is probably declared with the type parameter and already resolves to `HomePresenter`. I still need to check that declaration in the base class before I drop those casts.

The view casts are redundant because `findViewById` has been generic, `<T extends View> T`, since API 26, and Java infers `T` from the field being assigned. That depends on the module compiling against SDK 26 or later. Several call sites in these screens already drop the cast, such as `progressLayout` in the examine fragment and `mBanner` in the new home fragment, and that only compiles under a new enough SDK. The casts are noise and do no work. The runtime check also survives without them: the compiler inserts a checkcast at the assignment, so a layout mismatch still throws `ClassCastException` in the same place.

There are other ways to do this, such as view binding or a helper that wraps the lookups. That would change how the views are wired, and it goes beyond a cleanup that must not alter behaviour. Plain inference keeps every field, id and call order as it is, so I take that route. Chained calls like `view.findViewById(R.id.title_bg_layout).setPadding(...)` infer `View` and are left alone.

One subtle point is the click listeners, which are anonymous inner classes. Writing an unqualified `presenter` inside them binds to the outer field only if the anonymous supertype has no member named `presenter`. The listener interfaces here probably have none, but I want to confirm this. Otherwise I keep the `AllMerchantFragment.this.` qualifier and drop only the cast. The comments on the header inflation, the banner position and the order of the refresh flags stay as they are. The same mechanical edit goes through the other fragments, activities and the tips dialog.

This has no new behaviour that a test could pin down. The main checks are that the module compiles cleanly and that the redundant-cast warnings are gone. A smoke run of the merchant page is also worth doing: the banner click should still report the shown ad, a topic item click should report the click and open the link, and pull-to-refresh should still issue the banner, topic and category requests. That confirms the presenter calls still reach `HomePresenter`.